The JSON codec does not round-trip every registered message. A JSonSerializableWrapper's data field is declared only as java.io.Serializable, so Jackson cannot rebuild it on read; the round-trip test works around this by nulling the field before encoding. Registered classes that are not ProtocolMessage subclasses are also written without the "@t" type name, so they can only be read back when the caller already knows the exact class. Every registered class should carry its type name and decode to the same class and an equal value, including the wrapper's data, with no special cases.

Today the type-name mix-in is registered only on ProtocolMessage, so only those subclasses get "@t". The round-trip test in JacksonMessageCodecTest splits in two. ProtocolMessage instances are checked for "@t" and decoded through toProtocolMessage. Everything else is read with readValue on its concrete class. For JSonSerializableWrapper the test sets data to null, with a comment saying Jackson 2.8 cannot read a field declared Serializable without type information. The sample() helper also returns "text" for Serializable. That value would not show whether the value's real class survives the trip.

I'll move the existing mix-in registration up to BinaryProtocolMessage so "@t" is written for the whole hierarchy. The comments near the registry tie each registered class to its JSON name, which suggests a polymorphic read of the base type then resolves any registered class. That only holds if every registered class extends BinaryProtocolMessage, so I still need to check that. For the wrapper I'll add a separate mix-in on its data field, annotated with JsonTypeInfo using Id.CLASS and As.WRAPPER_ARRAY. The writer then records the value's class name next to it, and the reader builds that class again. A custom serializer for the wrapper would also work, but annotating one field is smaller. It also leaves the rest of the wrapper on the normal bean path. A null data value should still be left out by the NON_EMPTY inclusion setting.

The test should drop the nulling and the branch. Every registered type must have the expected "@t". Non-ProtocolMessage types should be decoded by reading BinaryProtocolMessage.class, not their own class. The decoded object must be the same class and equal to the original. For Serializable, sample() should return a Date(1000L) rather than a String. Without the class name in the output, that value would not come back as a Date, so the test would catch a missing or broken type marker.